The review-related methods on the diagnosis report screen have names that don't say what they do. The load call is loadReviewList and the save call is submitModification. The view callbacks are setReviewListBean, onStatusResult, onReviewError and onModifySuccess, which hide which request each one answers. onStatusResult really handles a failed review-list load. onReviewError really handles a failed save. The presenter contract and the report activity should use names that pair each request with its success and failure outcome, so readers stop misrouting results. Behaviour must stay exactly the same.

In DiagnosisReportActivity, initBinding calls reviewPresenter.loadReviewList(thyroidNotesId) even when the id is empty or null. The modify dialog dismisses itself and then calls submitModification with the edited text and diagnosisBean.getId(). The view answers through setReviewListBean, which only stores the bean for the review list screen. onStatusResult hides binding8.reviewListText when the status is 1007. onReviewError shows a toast, and onModifySuccess toasts "修改成功" and reloads. The names are muddled. onStatusResult reads like a general status hook but is the list-load failure path. onReviewError sounds like it belongs to the list but actually reports a failed save, which is the only feedback after the dialog closes.

I'm renaming rather than restructuring. The pairs become fetchReviews with onReviewListLoaded and onReviewListFailed, and saveResult with onSaveSucceeded and onSaveFailed. Each method body stays as it is. The 1007 check, the toasts and the reload logic are carried over unchanged. The comment in the dialog that points to the failure toast has to follow the new name onSaveFailed. Merging the two error callbacks into one might look tidy, but it would lose the distinction between list failure and save failure that the activity relies on, since only the list path hides the entry.

The presenter that declares these methods and the view interface the activity implements must be renamed in step, and so must any other implementers. Those still need a look. Nearby, the review-list presenter is moving from HttpTask/HttpCallback to CallbackObserver/ResultCallback, whose failure method is onFailure. The presenter behind this activity probably gets the same treatment. A test should check that a list failure with status 1007 hides the entry and any other status does not. It should also check that a save failure toasts the message and that a successful save toasts and reloads the diagnosis.